The instrumented-style Robolectric test classes each carry their own private copies of the same small helpers. These include collecting the visible texts under a view, finding the view next to a given text inside a list item, opening an item from the navigation drawer, reading a TextView's text, and launching past the tutorial. The rewards tests are the worst case: they re-implement text collection and item lookup that the shared test base already does for the whole window. I want one copy of each helper, shared by every test class, so that fixes and failure messages stay consistent and the tests read the same way.

The rewards tests keep their own tree-walking helpers. textsIn walks a root view and gathers the text of every visible, non-empty TextView. findText locates a TextView by exact text. findItemView climbs from that TextView through its parents, checking each one's id and then calling findViewById on it, until it reaches the view with the requested id. clickItem builds on findItemView. The shared AppTestBase already has texts() and viewNear(text, id), which do the same walks. The only difference is that they start from the activity's decor view. The rewards tests need a different root, such as a ViewPager2 page or a fragment's view, and that is the only reason they have their own copies.

So the cause is a missing root parameter on the base helpers. I'll give AppTestBase static overloads texts(View root) and viewNear(View root, text, id). The existing no-argument forms will delegate to them with the decor view. That way the window-wide behaviour stays as it is, and the rewards class can pass page(n) or screen(). The other route would be to leave the copies and just deduplicate within the rewards file, but that keeps two implementations that can drift apart. The base versions also already produce the clearer failure text, naming the resource entry of the missing id. The static overload can't reach controller for that lookup, so it will take the resources from root.getResources() instead.

The semantics need checking. The old findItemView tested v.getId() == id before calling findViewById. The base version only calls findViewById, but findViewById on a view matches the view itself, so the result is the same. The old failure messages differ slightly in wording, which only matters to a human reading a failure. The base findText still needs a look to confirm it matches on exact text the way the rewards copy does. The text collection has to keep skipping non-visible subtrees and empty texts. The rewards assertions compare whole lists, for example that the food page holds exactly "Corner Cafe" then "Noodle House", so any change in what is collected would break them.

The same duplication shows up elsewhere. AccountTest has private launchPastTutorial and selectDrawerItem. ProfileTest and PaymentsTest set the tutorial preference and launch inline. ProfileTest, PaymentsTest and EventsTest each define text(int id). I'll move launchPastTutorial, selectDrawerItem and text(int) into AppTestBase and delete the private copies, along with the imports that become unused (NavigationView, ShadowLooper, TextView, TakeFivePreferences, and in the rewards file ViewGroup and ArrayList). launchPastTutorial also waits for Splash to be left. That is harmless for ProfileTest and PaymentsTest, which wait for the dashboard right after.

The rewards drawer test currently calls performIdentifierAction directly on the drawer menu. I'll switch it to selectDrawerItem, which also idles the main looper afterwards. That should only make the following waitForDestination settle sooner, not change what it asserts. The visibility assertion that the drawer's rewards item is visible still reads the NavigationView directly, so the drawer lookup stays in place there.

No new test is needed, because this is a refactor of test support. The existing suites are what pin it down. The category-tab test checks exact text lists per page, and the merchant test waits for the page to contain the named merchants. The used-reward test checks that viewNear finds text_status_used visible beside "Corner Cafe P100". The drawer test checks navigation to the rewards destination. All of them should pass unchanged against the shared helpers.